The dismiss-only dialog listeners used by the shop-home, order-cart and logistic views carry numbered, generic names such as DismissDialogListener2. Nothing in the name tells which view a listener serves. Give them descriptive names tied to their view, so readers can tell them apart and find them easily.

In WeShopShopHomeView, showMessage builds an AlertDialog whose OK button uses DismissDialogListener2, constructed with the view. Per its class doc, that listener only closes the dialog and ignores the view argument. The "2" suffix says nothing about its role. WeShopOrderCartView uses CartDialogDismissListener2 and WeShopLogisticView uses DismissDialogClickListener2, so the naming is inconsistent across views.

I could merge these into one shared dismiss listener, since they all ignore the view. But each constructor takes a specific view type, and merging would change call sites and constructor signatures. A pure rename is lower risk and keeps behaviour identical. So I'm renaming the class to ShopHomeDialogDismissListener and updating the import and the constructor call here. The sibling classes get matching names in their views. Any other references to the old names probably need a search too. There is no behavioural change to test. A build that compiles, plus a check that the OK button still dismisses the message dialog, is enough.